Resolving the display text and joined fields for object data source items breaks when a referenced row no longer exists. An item pointing at a single missing key fails outright, and one holding several comma-joined keys fails as soon as it reaches a missing one. When several join fields are requested for a multi-key item, each field's joined string also carries the values of the fields before it. Joined data for single-key items sometimes loses entries set earlier. Missing rows should simply be left out, and each join field should hold only its own values.

Both resolution paths in WebService work the same way. For each item they look up the ids in valueToTextIds and fetch each row map from idToValue. In the single-id branch, tempItemMap is dereferenced right away for the display field, so a key with no matching row throws a NullPointerException. The multi-id loops fetch each tempItemMap and read from it with no null check, so one dangling key in a comma-joined value breaks the whole item. I plan to skip null maps in every one of those loops. In the single-id case I will use an empty value, so the text becomes empty and does not hold the raw key.

The joined-string bug comes from where the builder is created. In the "取多值连接" section, the StringBuilder is made once, before the loop over joinFields. The second and later fields therefore append onto whatever the earlier fields left behind. Creating the builder inside the per-field loop fixes this in both methods. I won't try to clear one shared builder with setLength, because a fresh builder per field is clearer and matches how the display-text loop already works.

The single-id join handling calls setJoinData(tempItemMap), which replaces the item's join map with the row map itself. In the second method, joinObjectFieldName has just been put into getJoinData() and is then thrown away. It also means later writes to joinData would change the cached row map that other items may share. I will merge with putAll into the existing map instead. The first method has no guarantee that joinData exists, so when joinFields is non-null and the item has no join map yet, I will create an empty HashMap first. The multi-value branch probably writes into getJoinData() too, so it also needs that map to exist. In the second method, joinData probably already exists, since it is written to before the merge, but that still needs a look. One side effect is that an item with a missing single row now gets an empty join map rather than none.

A test should pin down three things. An item whose single key has no row resolves without error. A multi-key item whose keys are partly missing joins only the rows that exist. With two or more join fields such as region:regionName and region:regionId, each key holds only its own comma-joined values. The test should also check that a joined key set before the row merge is still present afterwards.